The AST node classes for external clauses, extends clauses, comments, function calls, within clauses and dotted accesses expose a large surface of setters, optional-child setters and "NoTransform" getter variants that the tree-building and printing code probably never uses. This dead API makes the node classes harder to read and review, and it invites callers to mutate children in place when the tree is meant to be built once and then read. The wanted outcome is a lean, read-mostly node API (has/get accessors, copying and pretty-printing) with no change in how trees are read or printed.

Today ExternalClause keeps four optional children in fixed slots: the language string at 0, the output access at 1, the function call at 2 and the annotation at 3. For each slot it offers hasX, getX and getXOpt, which read through getChild. Alongside these it carries setXOpt, which replaces the whole Opt via setChild, setX, which sets the node inside the Opt, and getXOptNoTransform, which reads through getChildNoTransform. I don't expect the readers, the prettyPrint method or fullCopy to depend on any of the mutators or NoTransform variants. They look like boilerplate that was written out for every child whether or not anything needed it.

I could mark these methods deprecated and leave them in place, but that keeps the clutter and still lets code mutate finished nodes. I could also keep only the NoTransform getters "just in case". Nothing in these classes distinguishes transform from no-transform reading in a way the rest of the node API relies on, so a second, parallel set of getters mostly adds confusion. Removing them outright gives each child exactly one way to be read. The slot indices stay exactly as they are, so getLanguageOpt, getOutputOpt, getCallOpt and getAnnotationOpt keep reading children 0 to 3.

The same trimming goes through the sibling node classes so the API stays consistent. ExtendsClause, Comment, FunctionCallLeft and Within lose their optional-child setters and NoTransform getters. FunctionCallStmt and FunctionCallEquation lose setLeftList, addLeft, setCall and the NoTransform list accessors. Dot is the one place where a mutator is still needed, because it joins accesses. There addAccess stays but now appends through getAccessList, and addAccessNoTransform and the NoTransform list getters go away. Comment keeps getStringCommentOptNoTransform, so I'm not removing every NoTransform method blindly, only the ones in this sweep. Before I finish I still need to search the parser actions, any rewrite or flattening passes and the tests for calls to the removed setters, adders or NoTransform getters. Any such caller has to move to the constructor or to the remaining getters, or it will stop compiling.

The first check is that the whole project compiles, since that catches any leftover caller. Beyond that, a test should build an ExternalClause with and without each optional part, then confirm that hasLanguage, hasOutput, hasCall and hasAnnotation report correctly and that prettyPrint output stays unchanged. A similar test on Dot should check that addAccess still appends in order, and that a fullCopy of an ExternalClause still prints the same as the original.